The composable lambda classes keep the result of updateChangedFlags in a local named `j`, which says nothing about what it holds. The lambdas should name it for its meaning so readers can follow which flag word reaches which callee slot. Behaviour must not change.

In LazyEditorialComposable's invoke, the code starts from bit 0, ORs in this.changedBits, and passes the result through RecomposeScopeImplKt.updateChangedFlags into a local called `j`. EditorialHeaderRow then receives `j` and this.changedBits2 as its final two arguments, after composer1. Both are ints, so a swap would still compile, as the nearby comment warns. A name like `j` makes that kind of mistake harder to see. I'll call it `updatedFlags`, which says it is the processed first flag word, distinct from the raw changedBits2. This keeps the local next to the call rather than inlining the call into the long argument list, where it would be even harder to read.

This is purely a rename. The argument order, the OR with changedBits, and the untouched changedBits2 all stay the same. The other lambda classes (SliderDateContent, EditorialCardLambda, ContentRowComposable and more) get the same local rename so they read alike. Several constructors' `int i` parameters become `changed`, which I still need to check for clashes with the local `changed` in invoke. A test, if any, only needs to confirm that the flags reaching EditorialHeaderRow are unchanged.